The leanback intro terms screen's pager code refers to page-card and screen-body lambdas in a bare `terms` package that does not match the project's `app.terms` classes, so it probably does not build. It should use the same shared intro-screen pieces the mobile screen uses.

Right now PagerComponents imports `terms.PageCardLambda` and `terms.ScreenContentLambda`. Every neighbouring import comes from `app.terms`, so these two look like leftovers. The page-card restart scope builds a PageCardLambda from item, modifier, i2 and variant 1. The screen builder wraps ScreenContentLambda(state, onEvent, 1) in the composable lambda keyed 490783764. BannerKt is moving to shared `app.terms` lambdas that take a variant, 0 for mobile, so the leanback side should use the same classes with variant 1 rather than keep a separate pair.

The shared page lambda takes an `app.language.TermsLanguage`, so I cast item when I pass it. The page interfaces say TermsLanguage is their only implementation. That holds today, but the cast would throw if another page type ever appeared. The screen lambda's non-zero branch already draws PagerPageContent pages and calls PagerComponents.bottomControls with the Next and Back actions. A test should check that the leanback screen renders through that branch. It should also check that a restarted page-card scope recomposes with the same item, modifier and flags.